Every MVVM screen reports its view-model binding variable as the hard-coded number 3, and the generated binding classes compare against that same literal. If data binding renumbers its variables, screens would silently stop receiving their view model. The id should come from the generated data-binding constants instead.

Today MineFragment's getVariableId returns 3, and so do the activities: login, settings, web view, contact, suggestion and the goodsmanage2sdk one. The binding implementations also test `3 == variableId` in setVariable, and ActivityLoginBindingImpl calls notifyPropertyChanged(3). That number is only right while the generated BR class happens to assign 3 to baseViewModel. Adding or renaming any bindable variable anywhere can shift it. Then setVariable returns false or binds the wrong thing, with no compile error.

I replace every literal with BR.baseViewModel and import com.ixrarix.tjpfjhsc.BR in each file, including the module under com.galrozo.goodsmanage2sdk. That one probably needs a check that the app's BR is visible to it. Keeping a shared constant of 3 would still drift, so the generated name is the right source. The comments that still say "id 3" may need rewording. A test should check that each screen's getVariableId equals the id its binding's setVariable accepts.